When the screen's coroutine is cancelled mid-request, for example because the activity goes away, the API call's catch-all converts the cancellation into an error HttpResult, and the failure path then runs. Cancellation should instead propagate normally, so cancelled work stops quietly and no error handling runs for it.

In TopGainActivity the list request calls either getEtfList or getMarketPlateList inside a try. Its catch on Throwable turns anything thrown into an HttpResult through HttpException.build and logs it, so the error flows into the same code dispatch as a server error. Because CancellationException is also a Throwable, a cancelled coroutine is caught there and treated as a request failure. That breaks structured cancellation, since the coroutine keeps going and reacts to a result nobody wants.

The fix is a catch on CancellationException placed before the Throwable catch, which simply rethrows. This keeps the existing conversion for every other error and avoids restructuring the call into runCatching or similar. The comment on the catch-all needs to say "other than cancellation". The same pattern appears in other activities and helpers that wrap API calls this way, so they get the same treatment. A test should show that cancelling during the call rethrows and that HttpException.build is not reached, while an ordinary exception still becomes an HttpResult.